On the certificate request screen, two things go wrong. When the encryption certificate is missing, the app downloads it but carries on building the request without the decrypted key. After recovery, it only decrypts the key and never resends the request. A failed recovery gives no feedback. Stepping copies down from 2 to 1 also wrongly shows "副本数不能小于1！". Requests should go through once recovery succeeds, failures should be reported, and a single copy should be accepted quietly.

Today, when filterCert returns no certificates, HttpDownLoadUtil.AccessToken starts the recovery. The code then falls out of the if/else and keeps building the request even though decryption_seckey was never set. When recovery finishes, setFingerprint decrypts str_seckey and stops there, and it ignores the boolean flag. So I return right after starting the download. On success the callback calls outbid(), which I believe is the method that holds the certificate check. Re-entering it checks the certificate again and decrypts through the existing else branch, so the decryption logic stays in one place. On failure it shows "恢复失败!" through SVProgressHUD. If recovery reports success but the certificate still isn't there, outbid() would probably start another download. I still need to check that case.

The copy decrement compares with `<= 1`, so reaching exactly 1 triggers the reset and the toast. Changing it to `< 1` allows 1 and still clamps below it. Tests should cover three things: no request is sent before recovery, exactly one request is sent after a successful callback, and no toast appears when going from 2 to 1.